The boleto domain model uses misspelled and inconsistent parameter names: idBanckNumber, barkBranckNumber, and accountId where the response calls it idAccount. Mapping from the API response is confusing and fragile. The model's names should match the response fields so the mapping reads one-to-one.

Right now GerarBoletoResponse.toDomain() builds a GerarBoletoModel, and three of its named arguments don't match the response properties. idAccount goes into accountId, idBankNumber into idBanckNumber, and bankBranchNumber into barkBranckNumber. The KDoc even warns that any rename has to keep these arguments in step. That warning is really pointing at the typos themselves, so instead of keeping the comment I'll rename the parameters in GerarBoletoModel to idAccount, idBankNumber and bankBranchNumber. Then the mapper is a straight same-name copy and the warning can go, leaving the one-to-one copy note and the null-passthrough note.

The rename belongs in the model's own file. Any other code that reads model.accountId, idBanckNumber or barkBranckNumber, or constructs the model with those names, has to change too. UI bindings, other mappers and tests probably do this, and I'll check each one. Behaviour stays the same, since values are still copied unchanged and nulls pass through. A mapping test should build a response with distinct values for every field, including nulls, and assert that each ends up in the same-named model property.